Ride lists are told apart by bare integers: 0 means past rides and 1 means scheduled rides. These numbers are spread across the session, callbacks and recent-rides screens, so they are hard to read and easy to mix up. Each list type should be referred to by a clear, shared name instead.

Right now the recent-rides page fragment calls setScheduledMode with 1 when the ride state equals RideState.CAB_SCHEDULED, and 0 otherwise. UserSession.addRide and removeRide check for type == 0 to pick the last-rides list, and anything else goes to the scheduled list. The callbacks and MainActivity pass literal 0 or 1. The schedule page fragment compares getRecentType() to 1. Nothing ties these numbers together. A caller that passes the wrong value, or any value other than 0, quietly lands in the scheduled list.

I'll add two named int constants to the shared Constants utility, LAST_RIDES and SCHEDULED_RIDES, and replace every literal with them. Values stay at 0 and 1 so behaviour is unchanged. An enum would be stricter, but it would change the int signatures of addRide, removeRide and setScheduledMode, plus whatever stores the recent type. A test should check that addRide with each constant lands in the matching list, and that removeRide takes it back out.